MfLobbyMainFragment now exposes its singleton as a Kotlin property instead of a getInstance() call. The deep-link router still uses the old accessor, so it no longer builds against the new API. Its sports deep-link routing should work the same way through the new accessor.

In enqueueDeepLink, the router queues the link in pendingLinks. It then checks whether the dynamic tab bar flag is on and whether the main fragment is an MfLobbyMainDynamicBarFragment. If so, it calls executeTabBarAction(7) and handleSportsDeepLink. Otherwise it calls selectLobbyPage("sn.sports"). All three calls go through MfLobbyMainFragment.getInstance(). That accessor is being replaced by an instance property, and the other deep-link callers are moving to it in the same sweep. The fix here is a straight swap to MfLobbyMainFragment.instance.

I keep the type check followed by the explicit cast instead of changing it to a smart cast. That way the change stays mechanical and the behaviour stays the same. The branches, the tab action number, the "sn.sports" page key and the point where observers run after queueing all stay as they are. One thing still needs a look: two other callers store the property in a local typed as nullable, but this path and selectLobbyPage call it without a null check, so I should confirm the property's declared type.